The relay that lets a UI test see which requests the app actually sends, and cut the connection on demand, lives only inside the program tests as a private helper. The destination tests now need the same thing: they must prove that when a name or Instagram username is empty or too short, no create or update request goes out at all. Checking the server's stored data afterwards is not enough, because that cannot tell "nothing sent" from "sent and rejected". Every app test should be able to route the app through such a relay and read back the request lines it sent.

Today ProgramTest holds a private viaRelay helper and a private Relay class. The relay opens a loopback ServerSocket on a free port and forwards each accepted connection to the stub server's port. Bytes going to the server are scanned for request lines such as "POST /app/v2/programs", which are collected in requests. Setting down closes every open socket and refuses new connections. viaRelay points API_SERVER_PROPERTY at the relay for the length of the test, then closes the relay and sets the property back to server.baseUrl(). None of this depends on programs, but because it is private to ProgramTest, DestinationTest cannot use it.

I am moving both into the shared AppTest base class and making them public, so every subclass gets them. The other option is to copy the class into DestinationTest, which would leave two relays that drift apart. Nothing changes in behaviour. The forwarding threads stay daemons, each pipe shuts down the write side of its peer when its source ends, and accept failing after listener.close() ends the accept loop. AppTest needs the socket, CopyOnWriteArrayList and thread imports that ProgramTest loses. It probably also needs API_SERVER_PROPERTY, which still needs a check against its existing imports.

There are edge cases to keep. A request line can be split across two reads of 8192 bytes, so the regex could miss it. That is acceptable for short request lines, but it is a reason to filter for exact request lines and not count bytes. The finally block must always restore the server's base URL, or a failed test would leave later tests pointed at a closed port. requests is declared after the init block starts the accept thread, and its initializer only runs when the constructor reaches it. A connection accepted before that point could therefore try to add to requests before it exists. It probably never happens in practice, but I should keep it in mind.

ProgramTest keeps working through the inherited members. DestinationTest then wraps its empty-name and details-validation tests in viaRelay. Those tests assert that relay.requests holds no "POST /app/v2/destinations" entry, and no request starting with "PUT /app/v2/destinations", after the field error is shown.